ConnectPollFunction does not compile because it refers to a type `io.reactivex.F`, which RxJava does not provide. It should use the proper RxJava return type for a flatMap-style function. That way the connect polling can build again and the timer-driven bind requests work.

ConnectPollFunction maps each timer tick to a new bind request through `new DeviceApiManager().bindDevice(params)`, ignoring the tick value. Its generic signature and `apply` return type use `F<JsonResult<String>>` imported from `io.reactivex.F`. That name is unclear and does not match any public RxJava 2 type. What the mapper has to return for flatMap is `ObservableSource<JsonResult<String>>`, so I am replacing the import and both occurrences with `io.reactivex.ObservableSource`. Whatever `bindDevice` returns probably already implements that, since it is an Observable, but I still need to check its declared type.

The same broken name appears in the sibling mapper classes. BindRequestFunction, DeviceRequestFunction, DeviceUpgradeQueryFunction, WeightCheckMapper, HomeDataMapper, WeightFlagMapper and SickNessUpdateFunction all get the same fix. SickNessUpdateFunction also has an unclear `io.reactivex.c.o` interface, which should be `Function`. Behaviour stays the same: a bind is still sent on every tick. A test should check that the class compiles against RxJava and that `apply` returns the source that `bindDevice` produced for the stored params.